BaseTitleActivity keeps its update-broadcast manager in a field whose type, e.l.a.a, has an unclear name, and calls it through the equally unclear methods b, c and e. Nobody can tell what these do, and they do not match the AndroidX API the project builds against. The activity should use the standard AndroidX LocalBroadcastManager. Update-progress broadcasts must still reach the activity's receiver, and the receiver must still be removed on teardown.

Today startInvoke gets the manager with e.l.a.a.b(mContext), creates an UpdateReceiver and registers it with c(...). The registration uses an IntentFilter for the action "com.brirafen.admin.update_service". Teardown calls e(updateReceiver) inside a null check, because the receiver only exists once startInvoke has run. From the call sites, these three calls can only mean getInstance, registerReceiver and unregisterReceiver on LocalBroadcastManager. So I am replacing them one for one and importing androidx.localbroadcastmanager.content.LocalBroadcastManager. I am not switching to context-level registerReceiver. That would make the receiver system-wide and would stop it hearing anything the update side sends through the local manager. The action string, the null guard and the nulling of both fields on teardown all stay as they are.

There are two things I still need to check. First, the androidx localbroadcastmanager artifact must be on this module's classpath. Second, the sender, probably UpdateService, has to broadcast through LocalBroadcastManager with the same action, or the receiver will never fire. A test should confirm two things. A local broadcast with that action reaches UpdateReceiver while the activity is alive. Destroying the activity before startInvoke runs does not throw, and destroying it afterwards unregisters the receiver.